Links from the share button in CommentActivity do not carry the share referrer and message id into the Play Store the way they should, because the query string is malformed. Separately, the activity's sound resources are never freed when it is destroyed. Both should be fixed.

buildShareUri glues the Play Store URL to a referrer fragment written as "&amp;referrer=…". That is an HTML-escaped ampersand sitting in a plain Java string. Once it goes through Uri.parse, the query gets a parameter literally named "amp;referrer" rather than "referrer". The utm_source value probably never reaches the store as a referrer. I also can't be sure the "&msgid=" part after it reaches the store as intended. The fix is to use a plain "&". The already-encoded "utm_source%3Dshare_message" value stays as it is, since the referrer is meant to be one encoded value.

In onDestroy, soundPool is never released, so its native resources outlive the activity. I release it right after super.onDestroy(). I still need to check that soundPool is always assigned in onCreate, because a null here would crash. A test should parse the built long link and check that getQueryParameter("referrer") gives the decoded utm string and that "msgid" equals the given messageId.